Several places in the app's UI code pass bare integers to Android and Material APIs: a logging level of 2, a dialog style of 0, and bottom-sheet states 3 and 4. Readers have to look up what each number means. Replace them with the named framework constants so intent is obvious and behavior stays identical.

In PowerDialogFragment.onCreate, the logging check is FragmentManager.isLoggingEnabled(2). The style is applied with setStyle(0, R.style.CustomDialog). A comment already explains that style 0 is the normal style. The value 2 matches Log.VERBOSE, so I'll use that and add the android.util.Log import. The value 0 matches DialogFragment.STYLE_NORMAL. Both constants have exactly these values, so the compiled behavior doesn't change. The dialog's look still comes from the CustomDialog theme.

The same pattern shows up in the bottom-sheet code. StartVpnAction calls setState with 4, while PowerVpnBackHandler, VpnSheetCollapseListener and VpnSheetToggleListener compare getState() against 3 and call setState with 3 or 4. These should become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, with the import added in each file. Some comments there still mention 3 and 4, and they can stay as cross-references. I'm changing only literals, not logic, so no new test is needed. Existing flows should still behave the same: expanding and collapsing the sheet, the back press collapsing an expanded sheet, and the dialog's appearance.